The switch-mapping class for FlowLayoutOverflow's OverflowType refers to the nested enum by its binary name, FlowLayoutOverflow$OverflowType, in both the import and the static initialiser. Java source compiles only when it uses the dotted nested-type name. The class should compile and keep building the same ordinal-to-label table.

Today the static block sizes an int array from the values of FlowLayoutOverflow$OverflowType. It maps ExpandIndicator to 1 and ExpandOrCollapseIndicator to 2, and each write sits inside its own NoSuchFieldError catch. That `$` form is the JVM's binary name for a nested type. In Java source it probably resolves to nothing, so the import and every reference fail to compile. The fix is to import the outer FlowLayoutOverflow and write FlowLayoutOverflow.OverflowType wherever the enum is used. Importing the nested type directly is another option, but qualifying through the outer class makes it clear where OverflowType comes from.

The public field name $SwitchMap$androidx$compose$foundation$layout$FlowLayoutOverflow$OverflowType stays as it is, because callers probably read it by that exact name. The label values, the try/catch guards and the default of 0 for unlisted constants also stay unchanged. The JournalModeMapping class has the same problem with RoomDatabase$JournalMode and gets the same fix. A test should check that the class loads and that the two constants map to 1 and 2, with any other slots left at 0.